Saving a QR code image from this screen can crash when my account info is not loaded yet. On newer Android versions the save path dereferences the member info unconditionally. On the older file-based path, a failed write still fires the gallery scan and shows the "saved" toast, so users are told the image was saved when it was not. The image should save even without account info, falling back to the base folder. The success toast and gallery refresh should only happen when the file was actually written.

On the MediaStore path, the code builds RELATIVE_PATH from Environment.DIRECTORY_PICTURES, pathDir and the member id. It gets the id by calling getMyInfo().getMemberId() directly on the DataManager instance, and the comment admits this requires getMyInfo() to be non-null. If the user reaches the QR screen before their info loads, or after it is cleared, that is a NullPointerException. I'll build the base path first and append the member id segment only when getMyInfo() is non-null. I won't drop the id entirely, because that would change where every user's images land. The fallback is Pictures/pathDir, which still keeps images grouped. Calling getMyInfo() twice is slightly redundant, but it matches the existing style. A local variable would be a little cleaner if the getter can change between calls.

On the legacy file path, the code opens a FileOutputStream, compresses and closes inside a try, and swallows any exception. It then unconditionally sends ACTION_MEDIA_SCANNER_SCAN_FILE and shows tip_saved_qr_code whenever showToast is set. If the constructor or the write fails, the user still sees success, and the stream can leak when compress throws. I'll switch to try-with-resources so the stream always closes. I'll also keep the boolean result of bmp.compress, because compress can return false without throwing. That flag is cleared in the catch, and the broadcast and toast are gated on showToast && saved. I'm not adding an error toast; a failure stays silent, as it was before.

Tests should pin down three things. With getMyInfo() null, the insert uses Pictures/pathDir and does not crash. With info loaded, the path still ends in the member id. On the file path, a failing output stream produces neither the scan broadcast nor the toast.